The preference accessors in ActivityInjector carry awkward names. The property is capitalised as if it were a type (`Prefs`), and the plain getters and setters end in a stray "2" (`getBoolean2`, `getInt2`, `putBoolean2`, `putInt2`). Callers should be able to use conventional Kotlin names that read naturally, so the API is easier to use and harder to misread. Behaviour must not change.

ActivityInjector exposes a `SharedPreferences` property named `Prefs`. Its getter casts `prefsLazy.value`, so the preferences are only resolved on first read, as the class comment says. The helpers `getBoolean2`, `getInt2`, `putBoolean2` and `putInt2` wrap the matching `SharedPreferences` calls. They default to false and 0 and write with `apply()`. The capitalised property breaks Kotlin naming and looks like a type. The "2" suffix is unclear and suggests a second variant that does not exist. I am renaming the property to `prefs` and dropping the suffix. The ads-specific helpers `getBooleanDefaultTrue` and `putBooleanAds` keep their names; `getBooleanDefaultTrue` already differs in meaning, with the default true. `getBoolean` and `putBoolean` won't clash with them. I keep the bodies, the nullable return types and the odd `putInt(value, key)` argument order exactly as they are. Reordering that signature would break callers that pass the two arguments by position, so it belongs in a separate change. I also update the KDoc reference from Prefs to prefs.

Every caller of the old names elsewhere in the project has to be updated in the same change, because Kotlin gives no compatibility alias here. I still need to search the other files for them. A test should confirm that a missing key still reads as false and 0. It should also confirm that `putInt` stores the value under the given key, and that building the injector still does not read prefs before first access.